The gesture controller mishandles its state. Sensor listeners can get registered again while the controller is suspended. Turning animations off can leave animation flags stuck on. Stopping gesture tracking does not return the controller to its untouched state. Each of these can keep sensors running or leave the map in an animating or touched state it should not be in. Suspend, animation toggling and stop should each leave the controller consistent.

In resume, registerListening() is called while suspended is still true, and the flag is only cleared afterwards. registerListening() itself checks only the mode counts and the registered1/registered2 flags. So anything that calls it during suspension, probably an enable of mode 1 or 2, adds listeners to LocationSensorManager even though the controller should be quiet. I am adding a !suspended guard to both branches and clearing suspended before calling registerListening() in resume. Without that reordering, the new guard would block the resume itself.

When animations are disabled, the animator fields become null, but animating, zoomAnimating and centerAnimating can stay true. Code that checks those flags may then try to use a null animator, so I reset all three when disabling. The stop path zeroes the counts and unregisters but leaves untouched alone, so I set it back to true there.

Tests should check three things. Enabling a mode while suspended registers nothing. Resume registers again. Disabling animation in the middle of an animation clears all three flags.